Each audio screen is supposed to use its own cache index file. Today, when you move between audio screens, the cache service can keep working from the previous screen's cache, so cached tracks get looked up in the wrong file. Each screen should reliably make the cache service use its own cache file whenever that screen becomes active.

Right now the cache connection's onServiceConnected calls audioCacheService.loadCache with "Audio305532_cache.dat". In the onStart/onStop code I'm touching, nothing binds or unbinds the cache service, so whether that callback runs depends on binding code elsewhere, which still needs a look. I think the problem comes from two things. The service probably lives on across screens, so another screen can take it over. And "load" probably doesn't replace the service's current cache. I'll call switchCache instead, so connecting always moves the service to this screen's file. I'll bind in onStart whenever cacheBound is false, the same way the player connection is bound with flag 1.

In onStop, if cacheBound is true, I unbind cacheConnection, set cacheBound to false and set audioCacheService to null. That way every restart binds again and switches back to this screen's cache, and nothing keeps a stale service reference. The sibling screens get the same treatment. A test should go A then B then back to A and check that the service ends up on A's file. It should also check that repeated start/stop cycles never double-bind or unbind while unbound.